TeeDataSource does not build against ExoPlayer. It addresses DataSpec through single-letter fields (a through h) rather than the library's public fields, and it lacks imports for the upstream types it uses. It should compile against ExoPlayer's upstream package so the tee-to-cache behaviour works again.

Today TeeDataSource opens upstream and, when the request length was -1 but upstream resolved a length, rebuilds the DataSpec for the cache sink with that resolved length before calling cacheSink.open. The rebuild reads fields named a, b, c, d, e, g and h. Those names are unclear and do not line up with ExoPlayer's DataSpec, whose public fields are uri, httpMethod, httpBody, absoluteStreamPosition, position, key and flags. The class also uses DataSource, DataSink, DataSpec and TransferListener but does not import them from com.google.android.exoplayer2.upstream.

I will map the eight constructor arguments in the same order onto the named fields and add the four imports. The rebuild logic stays as it is, including the +0L on the two positions and passing bytesRemaining as the length. The fixed field order has to match the DataSpec constructor signature. That needs a check against the ExoPlayer version in use, since a mismatch could still compile but swap values. A test should open the source with an unbounded spec and confirm that the sink receives the resolved length with the uri, positions, key and flags unchanged. The Glide-facing files are being moved to real library types in the same way, so they need the same check.